The demand filter's binding names its properties confusingly. The fragment passes the demand-state check through the "publish state" property and the publish-state check through the "demand state" property, and the tab index is called a store tab index. Variable ids are also matched as bare numbers. The properties should carry names that say what they hold: demand state, publish status and expand index. That makes the wiring readable and keeps the layout and the code in agreement.

Right now FilterMyDemandBinding declares mPublishStateFlag, mDemandStateFlag and mStoreTabIndex. In the Impl, setVariable matches literal ids 52, 95 and 97, and the setters notify those same numbers. MyDemandFragment.refreshUi feeds the demandState check into setPublishStateFlag and the publishState check into setDemandStateFlag, so each name describes the other value. Nothing is visibly broken, but a reader is misled. The bare numbers also tie the code to one id assignment: if the ids are renumbered, routing and notifications would point at the wrong properties. I will rename the fields, the getters and the abstract setters to mIsDemandState, mIsPublishStatus and mExpandIndex. Those names probably match the layout variables, so the generated BR constants BR.isDemandState, BR.isPublishStatus and BR.expandIndex can replace the literals.

The Impl keeps the same dirty bits: 0x2 for demand state, 0x4 for publish status and 0x8 for the index. Its setters, its setVariable routing and its doc comment need the new labels. The fragment has to call the new setters with the same values it passes today. executeBindings reads the fields into locals, so those locals need renaming too. FilterRegionalBindingImpl has a comment saying id 97 also drives the index here, and it should use the new name; whether that shared id still holds is worth checking. A test should drive setVariable with each BR constant and confirm it reaches the right getter. It should also check that notifyPropertyChanged fires with the matching BR id and that refreshUi puts demandState into getIsDemandState and publishState into getIsPublishStatus.